The ad view classes are cluttered with redundant casts. Results of findViewById are cast even though the call already returns the wanted view type. The ad-loading path in the generic base view ends with an unchecked cast back to its type parameter. The code should compile cleanly without these casts, so the types are checked by the compiler rather than asserted by hand.

In BaseAdAppView's constructor, the result of activity.findViewById(android.R.id.content) is cast to ViewGroup. The loading method builds its parameter as a plain AdParam from AdParam.fromJson(data, adParamClass). It runs checkParam, then passes (T) param to loadAdImpl with a comment conceding the cast is unchecked. Since findViewById is generic, probably on the compile SDK level in use, the ViewGroup cast is redundant and I can drop it. For the param, declaring the local as T works if fromJson infers its return type from the class argument and adParamClass is typed to T, which I still need to confirm. That lets me delete both the cast and the comment. A @SuppressWarnings would only hide the problem.

Behaviour must stay identical: the same checkParam call, the same error-code branch, the same loadAdImpl arguments. The same redundant findViewById casts appear in the other ad views (PositionAdView, the second BaseAdAppView, NativeImageAdView, NativeHtmlAdView, NativeBannerAdView), so I clean those up alongside. What matters is that the build compiles with no unchecked-cast warning here and that ad loading still reaches loadAdImpl with a correctly typed parameter.